In-app notifications are unreliable. On the custom-layout notification, the remote image almost never appears, and the layout's default image stays. On the big-text notification, nothing is shown at all when the image fails to load, so the message is lost. Tapping a notification can also open with data from an earlier notification instead of the current one. A notification should always be shown. Its image should appear once it loads. Tapping it should act on the content it is showing. These notifications carry reminders, so dropping them or showing stale content hurts users.

In the custom-view builder, the image download through urlToBitmap starts before the builder is set up and before notificationManager.notify(50, ...) runs. The success callback only copies the bitmap and calls setImageViewBitmap on customNotificationView. The loading is asynchronous on coroutineScope, so the notification has almost always been posted already when the bitmap arrives. A RemoteViews change made after notify is never sent to the system, so the image is lost. In the big-text builder, notify is called only from the success callback. A failed or empty image load therefore posts nothing.

For the custom view, I post the notification first, so it shows right away with the layout's default image. Then I start the download. In the success callback I set the bitmap on the same customNotificationView and call notify(50, builder.build()) again. The existing comments say every builder posts with fixed id 50 and that setOnlyAlertOnce keeps a replacement from alerting again. So this second post updates the icon without a second sound or vibration. I prefer this to waiting for the image before the first post. Waiting would delay the notification, and it would make the custom view behave like the big-text case, where a failure means no notification. For the big-text builder I keep the success path as it is, with setLargeIcon then notify. The failure callback now also posts, just without a large icon, so a reminder is never dropped because of an image.

The PendingIntents in all three builders use request code 0 and the same NotificationObserverIntent, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system probably hands back the existing one with its old extras, so a tap can deliver the previous notification's data. Adding FLAG_UPDATE_CURRENT makes each new post replace those extras. It works together with FLAG_IMMUTABLE, because it is the creator that updates the extras. I keep the request code as it is. Every notification replaces id 50 anyway, so only one intent needs to be live at a time.

There are some edge cases. An empty image in the custom builder skips the download and keeps the single post. In the big-text builder, urlToBitmap runs even for an empty string, and it probably calls the failure callback, which now posts. The callbacks may run off the main thread. notify is fine there, but I still need to check which dispatcher urlToBitmap uses. If a different notification takes id 50 before a slow image finishes, the late update would overwrite it. That needs a look, but I am not changing it here.

Tests should cover these points. In the custom builder, notify is called once before the load and again after a successful load, with the bitmap in the view. A failed load leaves exactly one post. The big-text builder posts on both success and failure, and sets a large icon only on success. Two notifications posted one after another deliver their own extras when tapped.